The splash/loading screen's delayed-start task and its token-refresh callback have generic names that don't say which screen they serve. Other screens are moving their login callbacks into named classes, so these should be renamed to match the new screen-prefixed naming. Behaviour must stay the same.

Today `startDelayed` posts a `NavigateTask` built from the activity to `handler` with the given delay. When `loginState` is 1 (session expired), the code calls `refreshToken` with a `RefreshNavigation` that holds the activity and `target`. Both names are vague. `NavigateTask` could belong to any screen, and as the project moves callbacks into named classes (the home fragment is getting `HomeIntentLoginListener` and `HomeClassLoginListener` in place of anonymous `TokenCallback`s), loose names like these get hard to trace. I'll rename them to `LoadingDelayRunnable` and `LoadingRefreshListener` so the owning screen and the role are clear.

This is only a rename. The constructor arguments, the delay, and the branches for `loginState` 0 and 2 all stay as they are. The class files themselves need renaming, and I need to check that no other caller refers to the old names. A test should show that an expired session still leads to a refresh and then to `target` (or to login on failure), and that the delayed start still fires after `delayMillis`.